The settings manager in com.bridabex.goops.manager is called `AppSettings2`, and every caller imports it by that name. It should be `AppSettings` throughout, so the settings object has a clear, unnumbered name. Fragments, view models, print handlers and the printer manager must keep behaving exactly as before.

Today LocalLogsFragment imports com.bridabex.goops.manager.AppSettings2. In getTitleRes it returns Utilities.getHomeTitleRes() when AppFlavor.hasStoredSubwayValue() is true, and AppSettings2.getDefaultTitleRes() otherwise. The same qualified references to AppSettings2 appear in DetailedLogFragment, TimerTemplateSettingsFragment, TimerDialogViewModel, TimerListViewModel2, TimerDialogFragment, BitmapPrintHandler, TimersPerRowFragment and PrinterManager. The trailing "2" is unclear and suggests there is a newer or duplicate settings class. I want the object to be called AppSettings and every caller to use that name.

I prefer a straight rename of the import and call sites over adding a typealias or keeping a forwarding AppSettings2. Either of those would leave two names for one thing. The rename has to reach every file that uses the manager, including ones beyond these, and the declaration itself. Afterwards I should search for any leftover AppSettings2 reference.

The conditions stay exactly as they are, including the && and || grouping in BitmapPrintHandler and the short-circuit in isEmptyState. The "2" suffix on TimerListViewModel2 is a separate class and stays as it is. No behaviour changes, so a successful compile plus the existing tests is enough. It is still worth one check that getTitleRes returns the default title resource when there is no stored subway value.